The thin-lock monitorEnter operates on the object exactly as it is passed in. The base monitor support apparently maps some objects to a different lock target before locking. It should do the same here, so that locking one of those objects uses the same monitor as every other monitor path.

Right now ThinLockMonitorSupport.monitorEnter takes obj and goes straight to tryFastEnter with getMonitorOffset(obj). If that fails, it falls back to the inherited slow path. Neither the offset lookup nor the CAS sees the object that the inherited support would really lock on. The parent class, MultiThreadedMonitorSupport, appears to provide replaceObject, which probably redirects certain objects to a substitute lock target. The inherited slow path most likely does that replacement itself. The fast path does not. So a fast enter could put a thin lock on one object while exit or the slow path works on its replacement, and the lock state would not match.

The smallest fix is to reassign obj = replaceObject(obj) at the very top of monitorEnter. Then the offset lookup, the fast CAS and the fallback all see the same object. Replacing it again in the slow path should be harmless if replaceObject is idempotent, but I still need to check that. I should also check whether the thin-lock monitorExit and any other fast-path entry points in this class need the same replacement. A test should lock and unlock an object that gets replaced and confirm that enter and exit agree on the monitor, on both the fast path and the fallback path.